When the customer portrait request for type 7 returns with no data, the screen keeps showing the previous response's gender split, key regions and tags. The backing lists have already been cleared, so what is on screen no longer matches the fragment's state. The view should show no portrait at all in that case. The lists should hold only blank entries and every bubble should be hidden, so users are not shown outdated figures for a customer when the server has nothing to report.

Today the type-7 response handler clears mTagLsEntities, mCTypeLsEntities and mGenderLsEntities and then converts the payload. It only assigns mDataBean and calls aboutMatchingData() when detailEntity.getData() is non-null. When the data is null, the lists end up empty but the views are never touched, so they keep their old content. mDataBean also keeps pointing at the previous bean. The in-code comment describes this as intended, but it leaves the UI and the state out of sync.

I want to always assign mDataBean from the response, even when it is null, and always run aboutMatchingData(). That function already branches on whether each list (gender, ctype, tag) is present and non-empty. The branch taken when a list is absent is probably what fills blank entries and hides the bubbles, and the updated comment relies on that, so I should read those fallback branches to confirm. Calling that existing path is simpler than writing a separate reset routine that would have to mirror it. The only new requirement is that each of the three top-level checks first guards against mDataBean being null, so a null payload falls into the same fallback as an empty list instead of throwing. I also update the comment to describe the new behaviour.

mDataBean can now be null after a response, so any other place in the fragment that reads it without a check needs a look. A test should feed a full response followed by one with null data, and check that all three sections end up blank or hidden with no crash. It should also check that an empty but non-null list still behaves as before.